The geofence filter looks up a stored geofence by location id through a generated DAO query chain built from single-letter methods. That chain is unreadable and ties the filter to the DAO layer. The lookup should go through the local geofence store's own query while returning the same models as before.

Today GeofenceFilter parses the geofence's request id into targetGeoId and opens geofenceStore. It then asks geofenceStore.dao for a query filtered on O2OLBSGeoModelDao.Properties.LocationId equal to that id. From the resulting list only the first row is used, as the comment says. The chain of one-letter calls is unclear to read, and it forces an import of O2OLBSGeoModelDao. The store is moving to a plain SQLite helper that keeps one JSON row per location id, with location_id as the primary key.

I will have the filter call geofenceStore.findByLocationId(targetGeoId) and drop the DAO import. Building a query inline against the new table would only spread SQL details into the filter. The returned list has at most one element, so the existing "size() > 0, take first" logic still holds, and an empty list still means no model. One thing to note: the helper stores the id as text, so the lookup must stringify the int the same way write does.

Other callers of geofenceStore.dao probably need the same migration. A test should save models, then check that findByLocationId returns the matching one, and returns an empty list for an unknown id.